The Robolectric tests run under a bare Application rather than the app's own application class. App-level setup such as MMKV is therefore missing, and individual tests repeat it by hand. Tests should run under the real application, so startup behaves as it does in production and the manual setup goes away.

Every Robolectric test class here, AboutActivityTest included, carries @Config(application = Application::class). That overrides whatever application class the manifest declares, so its onCreate never runs. Tests that touch MMKVUtil have to make up for it. OaidTest and OaidResultHandlerTest call MMKV.initialize(app) themselves, and MainInterstitialCallbackTest also calls AppBootstrap.attach(app). That copied setup is easy to forget in a new test and can drift from what the app really does at launch. So I'll drop the override in every test class along with the imports it leaves unused. I'll also remove the hand-written MMKV.initialize and AppBootstrap.attach calls that exist only to make up for it, so nothing gets initialized twice.

The risk is that the manifest application's startup work now runs in every test. I still need to check that it behaves under Robolectric. Ad SDK setup or network calls at startup would be the likely trouble spots, and they may need guarding. Whether an extra MMKV initialize is harmless also needs a check. A test should confirm that RuntimeEnvironment.getApplication() returns the app's own class, and that MMKVUtil.save and reads work with no manual initialization.